When the noise computation runs with kill enabled, the kill decision reads the traces' existing killed state instead of this pass's noise results. So earlier kills persist and new noisy traces may be missed. Kills should follow this run's noise detection, and the ensemble worker should not do its own DC killing.

At the moment, the per-trace loop sets shouldBeKilled when setKillBit is on and trace.killed is already true. The comment says killed is rewritten on every run and should be 1 only for worker kills or DC flags from this pass. Keying on trace.killed defeats that, because it is the very field being rewritten. A trace killed earlier stays killed, and the decision does not track what the worker just found. The noise verdict the worker produces is probably in trace.noisy, so I key on that. The dcFlagged branch under killTracesEnabled stays as it is.

On setup, the call to setVerbose(false) becomes setKillDc(false). DC handling already happens in this action through dcFlagged, so the worker should not kill for DC on its own. That also keeps the noisy flag meaning noise only. I still need to confirm the worker exposes setKillDc and sets noisy.

A test should run twice, once with a trace killed beforehand but quiet now, and check that it ends up unkilled. It should also check that a trace noisy in this pass is killed only when setKillBit is on.